When AdvancedActivity (and AdvancedGridActivity) restore saved state, every pass through the restore path builds a fresh DBAdapter. One restore leaves several adapters opened, and myDb ends up pointing at the last one. After recreation, the screen should keep using the database connection that onCreate opened.

Right now openDB always assigns a new DBAdapter to myDb and then opens it. setSavedInstanceState calls openDB on each step of its recursion up the class hierarchy. So one restore creates one adapter per class level, on top of the one from onCreate. The earlier adapters are opened and then just replaced, and myDb holds whichever came last.

I would rather make openDB idempotent than pull the call out of setSavedInstanceState. If myDb is null, it builds the adapter; either way it calls open(). That keeps the restore path able to reopen a connection that may have been closed, without swapping the instance. This probably only works if DBAdapter.open() can be called again on the same instance, which is what the new test exercising reopen-after-close is meant to check. AdvancedGridActivity has the same pattern and needs the same guard. The Javadoc on both setSavedInstanceState methods should also say that the adapter opened in onCreate is kept. The test should create the activity, record myDb by reflection, restore instance state, and assert that the field still holds the same object.